In the news item pager, pages that have been swiped away keep running: scripts and video or audio in their WebView go on after the page is gone. Relative links and images can also resolve against a base that differs from the one the page loads with. The video poster is looked up by a fixed number rather than by its drawable, so it can break when resources change. Each of these should work reliably.

Today destroyItem only removes the page view from the container. The WebView inside it is never torn down, so its scripts and media keep playing. The fix is to call destroy() on that WebView once the view is removed, so the page is detached before it is destroyed. The page's WebView is the first child of webview_lnr, so I reach it through findViewById and getChildAt(0). This relies on that layout order holding. If another view is ever put first, the cast fails, so the layout probably needs a look.

The HTML wrapper writes a base tag of domain plus a trailing slash, while loadDataWithBaseURL gets plain domain. The comment says relative links should resolve against that base. I drop the extra slash so the tag matches the base URL that is passed in.

getDefaultVideoPoster decodes resource 2130837573. That number is generated and can shift between builds, so I use R.drawable.video_poster instead. The same literal sits in WebViewFragment and changes with this.

A test should check that destroyItem removes the page and destroys its WebView. It should also check that the poster decodes from the named drawable.